The interface that TaskListAdapter uses to report task clicks back to its host is called ReferenceCallback, which says nothing about its role. Readers of the task list fragment and adapter cannot tell what it is for. It should carry a name that says it listens for task clicks.

TaskListFragment implements ReferenceCallback alongside SwipeRefreshLayout.OnRefreshListener. TaskListAdapter takes that interface as a constructor parameter already named taskClickListener. The interface in app.dialog.adapter declares no methods, so all it does is type the listener the adapter holds. The only problem is the misleading name. I am renaming the interface to TaskClickListener so it matches the adapter's parameter name. I considered adding methods or redesigning the callback, but that would be a behaviour change beyond the need.

With the interface renamed, the fragment's import and implements clause follow, and so does the adapter's constructor parameter type. Because the interface has no members, nothing in the fragment's body should need to change. Other references to ReferenceCallback in the project probably exist and still need a search before this compiles cleanly. There is no runtime behaviour to test. A successful build, and the fragment still being passable as the adapter's listener, is what matters.